There is no test for what happens when the backend does not recognise the game's app id during SDK initialisation. The wanted outcome is that init reports failure with the server's own message, the SDK stays marked as not initialised, and a later login request opens no dialog. This matters so that a misconfigured game fails in a visible, predictable way.

The existing tests in SdkInitTest cover init flows, the privacy agreement and the exit dialog, but none covers the server rejecting the game outright. The fake backend keeps its known games in server.backend.qcfx.games, keyed by app id, with "20001" as the test game. Removing that entry before startGame(true) should make the server answer with its "game does not exist" error. I want to pin down three things: the callback text shown to the game reads "onInitResult: false 游戏不存在: app_id=20001", meaning the server's message reaches the game unchanged; SdkLogic.getInstance().initSuccess is false; and calling GameSdkFrameEntrance.getInstance().sdkLogin afterwards leaves currentDialog null, so no login UI pops up over a failed init.

The game map is shared backend state, so I restore the entry in a finally block. Otherwise one failing assertion would break every later test. I also need to import GameSdkFrameEntrance. If the SDK does not yet behave this way, production code will need changes, and I still need to check how sdkLogin handles the case where init has failed.